The indoor floor-plan controller no longer matches the reworked map view model and data classes, so floor plans for buildings on the map stop working. It still reads the old camera request stream, one map data value, the flyout's map layers and the old floor-map model, and it reads data-view indices as fields. It should follow the current model instead: show the floor the user selected, consider locations from every map data source in the visible area, and publish the sorted list of visible floor plans. Otherwise indoor maps silently disappear.

Today IndoorLocationController observes `viewModel.cameraRequests` for camera changes and takes the floor to show from `flyoutSettingsState`, using the first entry of `mapLayers` when there is one. When it gathers locations it reads one `MapData` from `getMapDataFlow()` and scans `mapData.mapData.getLocations()` for those inside the camera bounds. For the floor plans it works on `viewModel.mapRequestQueue` as a `MapViewModel2`, reads and clears `selectedMap` and posts the sorted list to `mapFeatures`. `DataView` is read through public fields (`groupIndex`, `subGroupIndex`, `index`), and `FloorLoadCallback` overrides `onLoaded` and `onFailure`.

The view model and its neighbours have moved on. Camera changes now arrive as `cameraEvents`. The chosen floor is exposed directly as `getSelectedFloor()`. Map data is a collection of `MapDataHolder` objects from `getMapDataObjects()` instead of one value. Floor state lives in a `FloorMapViewModel` from `getFloorData()`, with `getSelectedMap()` and `setFloors(...)`. `DataView` now has getters, the request builder already reads it through `getGroupIndex()`, `getSubGroupIndex()` and `getIndex()`, and the connection callback base class now declares `updateConnection` and `onError`. The controller has to follow all of this, or it breaks.

Mostly I mirror the new names, but two spots change behaviour and I want them to be deliberate. First, floor selection: rather than guessing from the flyout's layers, I observe `getSelectedFloor()` and call `showFloor` only for a non-null value. The old code also did nothing when there were no layers, so a null selection still leaves the shown floor alone. Second, the location scan: I loop over every holder and apply the same bounds filter to each holder's `getMapData().getLocations()`. With several map data sources this is more complete than looking at one, and it keeps the existing filter code. I need to check whether `getMapDataObjects().getValue()` can be null before the first emission. If it can, the loop needs a guard, since the old code handled a missing value.

The floor-plan logic stays as it is. With more than one visible floor plan, the current selection stays shown if it is still among them. Otherwise it is cleared with `getSelectedMap().postValue(null)` and `showFloor(null)` runs, so the next map shown is never a stale one. Indoor rendering on the map component is still turned off when any floor plans are visible. The list is still sorted, with null turned into an empty list, but it now goes through `setFloors` and not through a direct post. I should check whether `setFloors` posts or sets the value synchronously, because this may run off the main thread.

In `findVisibleFloorPlans` and the entry-point search, the group counting, lowest-level tracking, entry-point detection and the check for a missing floor plan (`getIndex() != 0` at the lowest sub-group) all keep the same comparisons, now written with the getters. In `FloorLoadCallback`, the renamed `updateConnection` still fills `responseCache` only when the key is not cached yet. `onError` still clears `floorCallback` on the UI thread.

Tests should check these cases. Locations from two map data holders inside the camera bounds both count, and those outside are dropped. A null selected floor does not change the shown floor. With several visible floor plans and a current map that is not among them, the selection is cleared. The floors handed to `setFloors` are sorted, and they are an empty list when none are found. A loaded connection is cached once per key.